The friends screen shows a generic error when loading friends fails, not a message specific to friends. The count of players in the comparison list is also never loaded there, so the size shown is never filled in. Both should work.

In FriendsViewModel, the friends-list subscription passes the shared `error` handler from BaseViewModel. A failure therefore gets the same treatment as any other screen, with no friend-specific error model. The project already has a `getErrorModel` extension with an `ErrorModelType`, and I can use `ErrorModelType.FRIEND` to build a friend-specific model and hand it to `errorModelUnit`. That seems better than adding more branching to the shared `error` lambda. I still need to check that `errorModelUnit` exists on the base class and that the FRIEND type maps to sensible text.

`loadPlayerComparisonSize` has an empty body, so `mutableSizeLiveData` is never set. I'll subscribe to `comparisonListUserRepository.getPlayerSize()` on the main thread and write the result into the LiveData. Failures are swallowed with an empty handler, because a missing count shouldn't block the screen. Tests should check that a failed friends load emits the FRIEND error model, and that the size LiveData gets the repository's value.